SelnozaViewModelFactory declares itself a Dagger Factory<SelnozaViewModel> but never implements get() and has no way to receive the Application. It cannot supply view models through injection. It should build a SelnozaViewModel on request, the way its sibling view-model factories should.

Today the class has only a static builder, createViewModel, which takes an Application and returns a new SelnozaViewModel. Factory requires get(), and nothing implements it. The class holds no source for the Application, so there is nothing to call the builder with. The same gap exists across the other view-model factories (Loan, Campaign, Dashboard, Transfer and others), so I'm applying one pattern everywhere.

I'll give the factory a Provider<Application>, passed in through its constructor and stored in a final field. get() will call createViewModel with appProvider.get(). Routing through the existing static method keeps a single construction path, rather than repeating new SelnozaViewModel(...) inside get(). I'm holding a Provider instead of an Application so the lookup happens on each call, which is the usual Dagger convention. Each get() therefore returns a fresh, unscoped instance. Whatever component or module builds these factories probably needs a look, so it passes the provider in.

A test should check three things. get() returns a non-null SelnozaViewModel built with the provider's Application. The provider is queried on every call. Two calls yield distinct instances.